The screen behind ScreenContentLambda 7 has two tabs, and neither one has a body to draw yet. Both need filling in. The first tab should show a short summary of three lines: the first line as a heading, with any empty line skipped. The second tab should show a details view: an optional title followed by label/value rows. Without these bodies, that case cannot be built or shown the way the rest of the screen expects.

ScreenSlots already holds small composable pieces for other screens. One example is searchLeadingIcon, a composableLambdaInstance that either draws through composer.call or skips to the group end. Case 7 needs two static entry points that take their data plus a Composer and a changed int, the same shape as the other slot calls. I'm putting them on ScreenSlots instead of building new composableLambdaInstance slots, because they take data arguments. A plain @JvmStatic function wrapped in composer.call is the simplest fit, and it matches the holder methods the neighbouring files are gaining, like LayoutKit.choiceList and ModifierEffects.entrySheet.

For the summary, I'll use a padded Column. The primary string is always drawn, as titleMedium. The secondary and tertiary strings are drawn only when they are not empty, with the tertiary one in bodySmall, so a missing line leaves no gap. The details tab needs a model type, so I'm adding a small DetailsModel. It has a title and a list of label/value Pairs, and both default to empty, so a caller with nothing to show can build one bare. The title is drawn only when it is not empty. Each row becomes a ListItem with the value as its headline and the label as its overline.

One edge case: an empty rows list should leave just the title, or nothing at all. A test should check that empty secondary, tertiary, and title strings produce no Text nodes. It should also check that the rows render in order with the label above the value. I still need to look at how case 7 builds these arguments.